The game view model no longer matches the rest of the app, so the project does not build. Other screens and handlers reach into it under names it does not expose, for example to show loading, set content visibility or set the main game. The dialog event now carries JSON instead of a dedicated event class. The projection helper's shared model has also moved to a new package and field. The view model needs to expose what its callers expect, while existing behaviour stays the same: the three-game limit, duplicate-copy handling and shared state.

Today GameViewModel holds a long list of MutableLiveData fields plus a few final fields set in its constructor. openGame stops at three open games and shows "最多开启3个游戏". Otherwise it reads the shared model from ProjectionHelper.comModel. If that model is null it throws. If the game is already in the shared openedGames list, it makes a separate copy through a Gson round trip and gives it a suffixed id. The imports point at a DialogEvent class and at a ProjectionHelper under the util package. The null and expression checks call Intrinsics.l and Intrinsics.e, and those names do not match the kotlin.jvm.internal.Intrinsics that the surrounding code now imports.

The neighbouring code has already moved on. GameCreateHandler calls comModel.loadingVisible, pendingGame and contentVisibility. GameStateObserver works with JsonObject and with ProjectionHelper from app.projection. The helper's shared instance is now a field called viewModel. So the cause is naming drift, not logic. Callers expect aliases such as games, currentGame, loadingVisible, changeGameEvent and contentVisibility. They expect dialogEvent to carry a JsonObject and the helper's field to be viewModel.

I could rename every caller back to the names this class already uses, but that spreads across many files that I would otherwise leave alone. I could also add new, separate LiveData objects, but then state would split: a value posted to loadingVisible would never reach observers of drawerOpen. So each new name becomes a second reference to an existing LiveData instance. One object backs both names, and observers of either see the same emissions. The rest are straight renames. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so the argument order flips. Intrinsics.throwUninitializedPropertyAccessException keeps the "comModel" message.

Ordering is the edge case I have to watch. Field initializers run in declaration order, so each alias has to come after the field it copies; otherwise the simple-name forward reference would not compile. The constructor-set aliases work the same way. contentVisibility takes this.slotCount, so slotCount has to be assigned earlier in the constructor, and I need to check that it is. loginComplete and loggedIn both point at isDisabled, which starts as Boolean.FALSE. Sharing has a cost too. cacheClosed and cancelEvent both alias isEmpty, so posting either one fires observers of all three. Likewise taskShowType shares with level, quickGameType with retryCount, and drawerMenuVisibility with maxGames. I still need to look at whether any caller depends on those staying apart. jsState is the only genuinely new holder.

Beyond this class, whatever posts to or observes dialogEvent has to build and read a JsonObject now. Anything that still imports the old DialogEvent or the old ProjectionHelper path needs a look. I also need to confirm that ProjectionHelper.viewModel is set before openGame can run, since the null branch still throws.

A test should check that each alias is the same instance as its target, for example games against openedGames and contentVisibility against slotCount. It should check that loggedIn starts as FALSE, and that a value set through loadingVisible shows up on drawerOpen. For openGame, it should cover three cases. With three games already open, it only shows the toast. With a null ProjectionHelper.viewModel, it throws. A game already in the shared list yields a copy with a suffixed id and leaves the original Game unchanged.